The server-side tracker class has naming problems that make it harder to read and maintain. Its `begin` overloads and helpers use an all-caps `PATH` parameter, which looks like a constant and breaks normal Java parameter naming. The private helpers that fill the span data's IP and port are named `...ForTDate` even though they act on `tData`, a `SpanData`, not a date. The request is to fix these names so they are conventional and accurate, and to leave behaviour exactly as it is. The same kind of spelling cleanup is going on across the tracker code.

This tracker class has three public `begin` overloads. The five-argument one makes the url from the path and delegates. The six-argument one does the real work: Woodpecker gating, SLA init, the TALC check, sampling, and finally `dotting`. The seven-argument one that takes a `MiddlewareType` is empty. Every one of them, and the private `dotting` and `initSlaItemAndSlaName`, names its path parameter `PATH`. In Java an all-caps name reads as a static final constant. Anyone reading `tData.setPath(PATH)` or `iswhiteUrl(PATH)` could reasonably look for a class constant before noticing it is a parameter. `setIpForTDate` and `setPortForTDate` are also misleading. They write the IP and port into `tData`, so "TDate" looks like a typo for "TData".

The fix is purely a rename. I rename `PATH` to `path` in every overload and helper where it appears, update every use inside those bodies, and rename the two setters to `setIpForTData` and `setPortForTData` along with their call sites in `dotting`. I do not restructure anything. The order stays the same: Woodpecker check, then `initSlaItemAndSlaName`, then the TALC enable check, then sampling, then `setBusiness` and `dotting`. Leaving that order alone keeps the diff easy to check as behaviour-neutral.

The `begin` overloads are `@Override`s, so parameter names are not part of the signature. Renaming them cannot break callers or the override relationship with the parent. The two setters are private, so their renamed call sites in `dotting` are the only ones I expect. I should still grep for stray references, for example in reflection or tests, but a private method is unlikely to have any.

One thing to watch is shadowing. A field named `path` in this class or in `TrackerImpl` would now be hidden by the parameter. That is harmless as long as every reference inside the method means the parameter, which it does. I should also confirm that no actual constant named `PATH` was in scope. If one existed, the old code would still have bound to the parameter, so behaviour does not change either way.

I am leaving other oddities alone, such as `iswhiteUrl` with its lower-case "w". It is probably defined in the parent class, so renaming it would touch callers outside this file. The companion cleanups elsewhere cover `getProprty`, the `LIMTT` constants, `bulder`, `tanantConfig`, `EXCLCUDE_KEY` and `TRAKER_MGR`. The Mq setter in the factory no longer has a parameter misleadingly named after the Watch tracker. They follow the same idea of correcting spelling without changing behaviour, and they are handled in their own files.

No new behaviour needs a test. The value is in confirming that nothing moved. The existing tests for the tracker should pass unchanged. That includes a span's path and name coming from the path argument, and `RUNNING_SERVER_IP` and `RUNNING_SERVER_PORT` overriding the endpoint values when non-empty. The five-argument `begin` should still pass the path through as the url too. If no such test exists, a small one that calls `begin` with a known path and checks `tData.getPath()` and the name would lock this in.